Two test classes each carry their own copy of the loop that finds a currently showing dialog containing a given text. The duplicated lookup should live in one shared place so that every test finds dialogs the same way and fixes land once.

In HomePickersTest, renew() walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, collects the decor view text with AppStart.texts, and returns the first one containing "تمدید حساب کاربری", or null. LaunchTest has a private shown(text) that does the same loop but casts the result to AlertDialog. Both extend AppTestBase, so the natural home is a protected static shown(String) there that returns a plain Dialog or null. It should not return AlertDialog, because nothing guarantees every matched dialog is an AlertDialog. LaunchTest's shownDialog then casts at its return, and its private copy goes away.

With that in place, renew() reduces to a call to shown with the renewal text. The imports of ShadowDialog and AppStart in HomePickersTest are no longer used and should be removed. AppTestBase needs imports for Dialog and ShadowDialog, and probably already reaches AppStart. Behaviour should stay the same, so the existing renewal and launch dialog tests are enough to confirm the refactor.